Each filter adapter reports checked and unchecked rows through its own listener with differently named callbacks, imported from scattered packages (listener, listeners). The media-type filter, the checkable-item filter and the language selection should all report through one shared filter listener with common add and remove callbacks, so that screens can handle every filter the same way.

FilterTypeAdapter imports FilterListener from the old listener package and calls onTypeSelected or onTypeDeselected with holder.itemView. Which one it calls depends on whether the type's label is already selected, via isSelected on MediaType.valueOf(typeName).getLabel(), and not on the checkbox state. It does this in two places: in the checkbox change path, and in the row-click path, which sets listenerEnabled to false around the work. CheckableItemAdapter has its own onRowSelected/onRowDeselected, and LanguageSelectionAdapter has onItemSelected. These are the same concept under different names. I'll point the import at the shared app.listener.FilterListener and switch both paths to onFilterAdded and onFilterRemoved. The selection logic, the checkbox updates and the listenerEnabled guard stay as they are.

Every class that implements the old interfaces needs to change too. The activities or fragments that implement them probably need renamed methods, and the old interface files probably have to go. The callback still receives the row view, whose tag holds the filter value.

A test should confirm that clicking an unselected type calls onFilterAdded once, and clicking a selected type calls onFilterRemoved once. It should also confirm that a row click does not fire the callback a second time through the checkbox listener.